The stock-notify screen no longer compiles. The shared checkbox-with-clickable-text component and the clickable-text component it uses have had their parameters renamed, so the old argument names no longer match. Update the call sites so the screen builds again. The consent checkbox, its toggle handling and the tappable contract links must keep working exactly as they do now.

The StockNotifyScreen composable builds a checkbox row from an InteractiveTextUtil label. It passes the state via `check = state.isEmailConfirm`, toggles through `onCheckChanged`, and routes taps on the contract phrase through `onClickListener`. Further down, a second interactive text for the abroad subscriber contract info passes `style` and `onClickListener`. The shared components now expect `text`, `checked`, `onCheckedChange`, `onTextClicked` and `textStyle`. Other screens in the same sweep are also being moved to renamed parameters, such as NavDetailScreen arguments, QuickAddToBasket event fields and the snackbar `onAction`. So this is a rename across call sites, not a change in behaviour.

I only rename the named arguments. The values stay as they are: the remembered lambdas keyed on onTriggerEvent, the concatenated localRemote strings, and the w300 style at 10.sp in black800. I'd rather not add compatibility overloads in the components, because that keeps two vocabularies alive. The click handlers still compare the tapped text to localRemote keys, and the first matching branch wins. The comment in that handler warns about keys that resolve to the same text, and I leave that logic untouched. A compile check is the main gate. A UI test should confirm that toggling fires OnEmailConfirmChanged and that tapping the contract phrase still opens the right web content.